The long-click listener that toasts an item's type, name or id does not fit the app's current code. It still relies on the separate AnimeDetail type, the old named-media view holder, and the unclear this$0 field on holders. The other list adapters now use Movie throughout. This listener should work with Movie and the current view holders too, so that long-press toasts keep showing the right value.

Variant 1 casts the owner to NamedMediaAdapter.NamedViewHolder and reads the context through this$0. The default variant casts the owner to the EpisodeAdapter holder. It also casts movie to AnimeDetail just to call getId(), which throws ClassCastException for any plain Movie. The sibling listeners and MediaCardAdapter have already moved to app.data.model.Movie. MediaCardViewHolder now exposes an explicit outer field, and a_2 reads mediaCardViewHolder.outer rather than this$0. I'll align this listener with that.

For variant 1 I cast to MediaCardAdapter.MediaCardViewHolder and use outer.context. In the default branch I drop the AnimeDetail cast and call getId() on the Movie directly. I still need to check that Movie provides getId() and getName(). I'll get the context through episodeViewHolder.getOwner(), which I need to confirm EpisodeAdapter.EpisodeViewHolder defines. EpisodeAdapter probably now sits in this package, so the streaming import goes. Variant 0 stays as it is. Tests should check that variant 1 toasts the name from a MediaCardViewHolder, and that the default variant toasts the id for a plain Movie without throwing.